In PrivonorBannerLayout's XML attribute parsing, the bannerSize value is read through an awkward getInt(...).also { } chain that hides a plain assignment. The goal is to make it read as a direct assignment, so the intent is obvious to maintainers, without changing behaviour.

Right now, when the TypedArray has a value for PrivonorBannerLayout_bannerSize, the code calls getInt with a fallback of 1. It then chains `.also` to assign bannerSize from PrivonorBannerSize.fromStyleableInt(it). The result of the whole expression is thrown away, and the `also` exists only to run the side effect. That makes a simple assignment look like an expression pipeline. I want to assign bannerSize directly from fromStyleableInt applied to the getInt result.

Behaviour stays the same. The hasValue guard remains, so when the attribute is absent bannerSize stays null, as the existing comment says. The fallback 1 is never used as a size in that case. The recycle in the finally block is untouched. No other code changes. A test could inflate the layout with and without the attribute and check that bannerSize is mapped or left null, although existing tests probably already cover this.